The trailer fragment owns a static factory and key constants, though the play service is the only place that builds it and the fragment has no behaviour of its own yet. The play service should build the fragment, keeping the argument keys and callback behaviour unchanged.

Right now `startTrailerFragment` in `PlayService` only forwards to `TrailerFragment.newInstance`. That factory fills a Bundle under `KEY_NAME` and `KEY_TRAILER_INFO`, sets the arguments, and stores the callback in the package-private `mCallback`. I could keep the factory, since the code already has one. But the fragment is an empty stub like the other route placeholders, and the router is the single entry point. So I build the Bundle in the service with the literal keys "name" and "trailerInfo", attach it, and set the callback. Because `PlayService` sits in the router package and the fragment in the trailer package, the callback field has to become public. With the constants gone, I still need to check whether anything else refers to `KEY_NAME`, `KEY_TRAILER_INFO` or `newInstance`.

A null callback has to keep working, since callers may pass none. As before, the callback lives only on the instance and not in the arguments. A test should check two things: the returned fragment's arguments give back the very same `TrailerInfo` instance under "trailerInfo", and the name comes back under "name". I'm also collapsing the class doc comment to a single line.